When the user drags the player seek bar, the new position goes to the helper `dj`, and the rest of the player code uses it the same way. Its name and home under the ads SDK package make it unclear what it does. Player commands should go through a clearly named playback API, with seeking behaving exactly as it does today.

Right now PlayerSeekBar's change listener does two things. It posts a PLAYER_USER_TRACKING_SEEKBAR MessageEvent on EventBus carrying the slider value, then calls dj.i with that value as a Long. Elsewhere dj.i also receives progress updates, and the other dj methods handle duration, buffering, ready, next, play, pause and cutting to a song. I'm routing all of these through a PlayerCommands object in app.playback. For the seek bar that means calling PlayerCommands.postPosition and dropping the dj import. The yv0 import stays because it is still used.

The rename only holds up if postPosition does exactly what dj.i did. The EventBus post should keep its order, running before the position call. I also need to check that no dj call site remains anywhere in the project. A test should drive a slider change and confirm the event is posted first and the same millisecond value reaches postPosition.